The shared helper classes that the bank fragments import now live under new packages and names. The number formatter moves from the format package to the formatting package. The fragment manager accessor is now FragmentHost in the host package. The click annotation moves from events to click. The animation-binding annotation is now AnimRes. The string lookup helper is now StringResources in the strings package. GrandBankOrgBalanceFragment still points at the old locations, so it no longer compiles. It needs to build against the new helpers and behave exactly as it does now.

GrandBankOrgBalanceFragment depends on several small helper types. NumberFormatter formats money amounts. FragmentHelper.getManager() supplies the FragmentManager that returnBackFragment uses to build its slide-out transaction. ClickHandler marks the click methods. BindAnimation injects the btn_click animation into btnClickAnim. ResourceStrings.get(R.string.currency_0) supplies the currency suffix that follows every balance. Those helpers have been renamed and moved across the project, so this file's imports and call sites now refer to types that no longer exist.

This is a mechanical rename, not a behaviour change. I am not going to add a local wrapper or keep forwarding aliases in the old packages. The sibling fragments, GrandBankMainFragment, GrandBankOrgFragment and GrandBankMobileFragment, are moving straight to the new names, and a shim only in this file would leave it inconsistent with them. Here is what changes:
- NumberFormatter is imported from formatting instead of format.
- FragmentHelper becomes host.FragmentHost.
- ClickHandler comes from click instead of events.
- The field annotation on btnClickAnim becomes AnimRes, still taking R.anim.btn_click.
- ResourceStrings.get becomes StringResources.get at every call site.

BindView stays in inject and does not change. ViewBinder and BackListener keep their current imports. Whether those are also being moved elsewhere still needs a check.

The string calls need care. Three methods build the same text: the formatted amount, a single space, then the currency_0 string. These are onViewCreated-style setup, setBalance and setBankBalance. In setup, the org-type branch has to stay exactly as it is. Only OrgType.ORG reads getOrgMoney(). FAMILY and NONE both fall back to getFamilyMoney(). Every text write stays behind its existing null check on bankBalanceView or moneyBalanceView, so calls made before binding or after the view is gone remain no-ops. In returnBackFragment, the FragmentHost.getManager() result must feed the same a_2 transaction. That transaction uses the same slide_in_left and slide_out_right animations.

It is easy to miss one of the five StringResources replacements or the annotation swap. The annotation matters most because it compiles only if AnimRes exists, but the animation is injected only if the binder also recognises it. I will confirm that the binding code looks for AnimRes on fields in the same way it looked for BindAnimation. If it does not, btnClickAnim could stay null at runtime without any compile error.

For tests, the main check is that the module compiles with none of the old package names left in this file. Behaviourally, a test should show three things:
- setBalance and setBankBalance render the formatted number, a space, and the currency_0 text.
- With orgType ORG the money view shows the org balance, and with FAMILY or NONE it shows the family balance.
- btnClickAnim is non-null after binding, which confirms AnimRes is still picked up.